The World Cup ball that starts the football game can sit partly below the bottom edge of the main screen. This happens because the event box is placed before its widgets have their size. The ball should always be fully visible above the bottom edge so users can see it and tap it. The J15 football game test should check this before it taps the ball.

HudVisibility is a Container that holds BaseWidgets, including the cup ball. When a widget's visibility changes, it calls invalidate() on itself only. The screen control that places the box is not told that the box has changed size, so the box probably keeps a position worked out from an earlier, smaller size, and the ball ends up partly off the bottom. The widgets are also not validated before the box lays itself out, so the box may measure stale widget sizes. My fix is to override doLayout() so it validates each widget whose parent is the box before calling super. After invalidating, the box will also invalidate its parent when that parent is a Control, so the screen re-places the box by its new size. I prefer this to nudging the ball's position by hand, because it fixes the ordering at its cause and applies to every widget in the box.

The test change is in FootballGameTest. Before tapping, I read the ball's bottom edge in global coordinates on the GL thread, using localToGlobal of the point (0, height). I assert that the height is greater than zero and that this edge is at or above the stage view's height. The zero-height check matters because a ball that has not been laid out would pass the edge check with no real meaning.